The test for booking without a network cuts off every HTTPS request by changing JVM proxy properties. This is cruder than the per-operation offline approach the About Us tests already use. Offline tests should cut off only the named service calls and do it the same way across the suite.

Right now bookingWithoutNetworkShowsConnectivityAlert sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1, then clears both in a finally block. That sends every HTTPS request to a dead proxy, not only Book_Appointment. It also depends on the HTTP stack reading those system properties. AccountTest does a similar job by rewriting the Constant service URLs. AboutUsTest already has a static withoutNetworkFor that installs a ProxySelector. That selector sends only URIs containing one operation name to an HTTP proxy at 127.0.0.1:9 and restores the previous selector afterwards. That is the approach I want everywhere.

I'll move withoutNetworkFor into AppTestSupport and have it take a list of operation names, since the account test needs three: Get_Service, Get_About and Get_ContactUs. The AboutUs callers change to pass List.of of a single name. This booking test then wraps its steps in withoutNetworkFor with Book_Appointment. It should still pin the connectivity alert text, check that no activity is started, and check afterwards that no appointment was stored. The finally block must reset the default selector even if an assertion inside the steps fails.